On the server screen's tab indicator, the unselected tab titles show the wrong color instead of black. The selected title is correctly orange-red, but the unselected titles should be black so the tabs read properly and match the intended design.

In getTitleView, each ColorTransitionPagerTitleView gets its selected color from getResources().getColor(R.color.color_F73801), a resolved ARGB value. The normal color, however, is passed as R.color.black, a resource id. setNormalColor takes an int color, so the id's raw value is read as a color, and that is probably why unselected titles come out in some odd, likely near-transparent, shade. The comment even admits the mismatch with the selected color.

The fix is to resolve the normal color the same way, with getResources().getColor(R.color.black), and to update the comment so it says both colors are resolved. I could switch both calls to ContextCompat.getColor to avoid the deprecated overload, but matching the existing selected-color call keeps this change narrow. Nothing else in the adapter needs to change. A check should pin down that an unselected title's text color equals the resolved black, and that it moves toward the selected color as the pager scrolls.